In MainActivity, the navigation controller is imported under the alias NavProvider, and the navController field is declared with that alias. The alias hides what the type actually is and makes the field harder to read and search for. The field should be declared with the real NavHostController type name, and its behaviour should stay exactly as it is.

Right now MainActivity imports androidx.navigation.NavHostController with an "as NavProvider" alias. The only visible use of the alias is the @JvmField navController property, typed NavProvider?. The alias only renames the type, so nothing changes at runtime or for Java callers. The cost is readability. Someone reading or grepping for NavHostController in this class won't find the field, and "Provider" suggests a different abstraction from the one it really is.

My plan is to import NavHostController directly and declare navController as NavHostController?. I'm not adding a typealias, because that would just move the indirection somewhere else. The field keeps its nullability, its @JvmField annotation and its initial null, so the bytecode signature is identical. Before dropping the import alias, I still need to check that NavProvider isn't referenced anywhere else in this file. A compile is enough to confirm this; there's no behaviour here that a test would need to pin down.